Shop owners who use long login names or long passphrases, such as ones kept in a password safe, cannot sign in. The store rejects the credentials even though they are correct. Passwords with leading or trailing spaces are also altered before they are sent. After a failed request, the login form stays greyed out, so the user cannot fix anything and try again. Login should work for credentials of any length, and the form should be usable again after a failure.

In the presenter, authenticate builds the Basic header with Base64.DEFAULT. That flag wraps output into lines, so once "login:password" gets long enough the encoded value contains a newline partway through. base64.trim() only strips the ends, so the server receives a broken header and answers with auth_failure. Switching to NO_WRAP keeps the header on one line. In this fragment I also stop trimming the password. Spaces can be part of a real passphrase, whereas trimming the login and the store URL is still reasonable. In the error handling, the access-denied check currently runs independently after the auth_failure check. I am turning it into an else-if so the two are plainly exclusive.

The submit path disables etStoreAddress, etLogin and etPassword. The retrofit failure callback and the non-success branch of the sync result only restore the animator and btnLogin, so the fields stay disabled. Both paths now re-enable the three fields alongside the button. I am not adding a shared helper; it would probably be tidier, but the duplication is small. Other error branches may need the same check. A test should point the stub store server at data whose password is long enough that the Base64 of login plus password spans more than one line, submit the login, and wait until App.isLogged becomes true.